In the error-list screen, tapping a row whose downloaded file has gone missing locally can crash the app when no download task is stored for that URL. Instead, the tap should reset the row to not-downloaded and show the "file missing, please download again" toast.

When the local file is missing, the click handler in MineErrorRVadapter calls OkDownload.getInstance().getTask(downLoadUrl) and immediately calls remove() on the result. If OkDownload has no task registered for that URL, getTask probably returns null, and the remove() call throws a NullPointerException. That can happen, for example, if the task was never restored or was already removed. So the row never gets reset, and the app crashes. The intent stated in the comment is to drop a stored task, if there is one, and to put the row back to the not-downloaded state.

I'll keep the task from getTask in a local DownloadTask and call remove() only when it's non-null. After that, setDownload(false), the toast and notifyDataSetChanged() run as before, whether or not a task existed. I'd rather not wrap the call in a try/catch, because that would hide other failures. A test should click a row with a missing file and no stored task, then check that there's no crash, that the row shows as not downloaded, and that the toast appears. It should also confirm that a stored task is still removed when one exists.